The command processor class builds with a pile of compiler and IDE warnings. Some local variables are assigned and never read: a Time object in the timer branch, and log strings built before sending an SMS and placing a call. Several loops over sorted score maps use the raw Map.Entry type and then cast the key back. These warnings bury the ones that matter and make the code harder to follow. Please clear them without changing behaviour, so that app matching, device matching, contact lookup, SMS sending and calling all work exactly as before.

The class has two kinds of warnings. First, there are dead locals. The "timer" response branch creates a Time named tim that is never used afterward; the hours, minutes and seconds come straight from the JSON reply. In the SMS case 1 path, msgLog is concatenated from number and body and then never read, because smsManager.sendTextMessage goes ahead without it. placeCall builds callLog from phone.text and likewise never uses it. Second, three loops iterate scoresSorted.entrySet() with a raw Map.Entry and cast the key: (String) for the app-package and device loops, and (Integer) before calling toString() for the contact loop.

For the dead locals, deleting them is the right fix. Wiring them into a logger is the other option, but that would add output the code never produced before, so it is a behaviour change. I have to check each one has no side effects. new Time() only constructs an object, and the string concatenations call nothing except toString on number, body and phone.text. If phone were null, the concatenation would throw an NPE, but the very next line builds telUri from phone.text anyway, so nothing changes. The same holds for msgLog in the SMS branch.

For the loops, typing the entry with the map's real generic parameters removes the raw-type warning and the casts. In two loops scoresSorted is declared as TreeMap<String, Float>, so Map.Entry<String, Float> fits and entry.getKey() is a String that goes straight into entries.put. The contact loop's map has Integer keys, so Map.Entry<Integer, HashMap<Integer, Object>> is the matching type, assuming that is how its scoresSorted is declared; I need to confirm that declaration before relying on it. If the value type is off, compilation will catch it, which is better than a silent raw cast. The Time import may become unused, so I should look at whether anything else in the file still uses Time.

None of this should change runtime behaviour, so the test is a regression check. App and device lookups should still return at most five entries with the same labels and keys, contact lookup should still load the top five by id, and the SMS and call flows should still dispatch with the same number and body.